The whiteboard presenter's sketch and pending-shape pipelines are chained with operators whose names (B1, p4, j6) are unclear. They don't read as the RxJava API used everywhere else in the class, and probably no longer resolve against it. The session-event handler also reads the message type through an accessor that seems out of step with how BaseMessage is used elsewhere. I want these pipelines to clearly rate-limit incoming laser/shape updates and pending shape stores by THROTTLE_MS, deliver them on the main thread, and route add/delete messages correctly. The whiteboard has to build and keep showing remote drawing without flooding the UI.

In the presenter's setup, most subscriptions already use the standard chain of observeOn(AndroidSchedulers.mainThread()) followed by subscribe. Two do not: sketchSubscription, on getFlowableOfShapeLaser, and storeSubscription, on pendingShapes.asObservable(). Those two call B1(THROTTLE_MS, TimeUnit.MILLISECONDS), then p4 with the main-thread scheduler, then j6 with the handler. From the arguments, the intent is a time-based rate limit, then a switch to the main thread, then the subscription. I will write them as debounce, observeOn and subscribe, so they match the neighbouring chains and the Rx calls other presenters use.

One caveat is that debounce only emits after a quiet gap of THROTTLE_MS, not at a fixed rate. A laser stream that never pauses would hold back onRemoteShape until it stops. That fits "settle, then draw or store the last state" for storeShape, and probably for remote shapes too. Still, the constant's name hints at throttling, so I want to confirm debounce is the intended behaviour rather than assume it.

In onSessionEvent, the type checks call event.getMessageType(). I'll read the messageType field directly, which is probably how BaseMessage exposes it now. The branch logic stays as it is: "shape_add" and "s_shape_add" cast to DocPageState, and "shape_del" and "s_shape_del" cast to ShapeRef, where a null or empty shapeId clears the page. Related files get the same sweep of operator and field names, and the rest of the project still needs a look for stragglers.

Tests should pin down four things. A burst of remote shape events within THROTTLE_MS produces one onRemoteShape call, carrying the last value. Pending shapes reach storeShape in the same way. Both handlers run on the main-thread scheduler. The add and delete message types each reach the right branch, and any other type is ignored.